PushTokenUpdater still gets its remote feature settings through the generic ServiceLocator. Other consumers are moving to the toggle-config use case from the config API, and this class should read CreditingSettings the same way. Push-token syncing needs to keep its current behaviour: RuStore tokens are gated on ruStorePushEnabled, and GMS/HMS tokens only when push is off.

PushTokenUpdater takes a ServiceLocator and calls get(CreditingSettings::class) in two places. The first is isPushEnabled, which combines pushTokenStore.isEnabled() with ruStorePushEnabled. The second is isPushAllowed, which allows an RmsToken when ruStorePushEnabled is on and allows GmsToken or HmsToken only when isPushEnabled() is false. The same move is happening across other classes such as CardEncryptionResolver, VersionCheckUseCase and DataRefresher. Each one swaps the injected type to GetToggleConfigUseCase and calls getConfig(SomeConfig::class). I'll follow that pattern rather than add a local adapter. I also keep the constructor parameter named serviceLocator, so call sites that pass it by name still compile.

The change is a type swap on the constructor parameter, a new import, and replacing get with getConfig in both calls. The boolean logic stays exactly as it is. The DI wiring that builds PushTokenUpdater probably needs to supply a GetToggleConfigUseCase now, and I still need to check that. A test should fake getConfig and confirm three things: RMS tokens follow ruStorePushEnabled, GMS/HMS tokens are synced only when the store flag or ruStorePushEnabled is false, and the retry backoff is unchanged.